The inspection fragment adapters still depend on the project's own networking wrappers: a response adapter interface, numbered reader and writer types, a local custom scalar container, and a separate editor helper for reading date scalars. Meanwhile the rest of the generated code and the enum adapters use Apollo's own adapter API. This mix makes the adapters awkward to combine with Apollo-generated code and means scalars are read one way and written another. The vehicle condition adapter should implement Apollo's adapter contract directly and behave as it does today, with dates, counts and damage value read and written the same way.

Today VehicleConditionFragmentAdapter implements ResponseAdapter from app.network, and its fromJson and toJson take JsonReader2 and JsonWriter2 plus that package's CustomScalarAdapters. Most field reads already go through Apollo helpers such as nullableBooleanAdapter, the list and nullable wrappers, and the obj wrapper. The two date fields, firstRegistrationDate and technicalInspectionCertificateExpiryAtDate, are the exception. They are read through EditorScalarAdapters.readScalar, which gets the scalar adapters passed to it twice. Yet toJson already writes technicalInspectionCertificateExpiryAtDate through customScalarAdapters.responseAdapterFor<Any>(DateType.dateType).nullable(). So the read path and the write path for the same scalar go through different machinery.

The need comes from the surrounding adapters. VehicleInteriorAdapter, DamageValueAdapter and VehicleImageAdapter are all moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The enum adapters such as LevelAdapter, ContactTypeAdapter and RegionAdapter are also being rewritten against Adapter, and their current type and method names are hard to read. DamageValueAdapter is called from this file, so they have to share one interface and one set of reader and writer types. If this file stayed on the wrapper types, the calls would no longer line up. The Adapters import is probably unused here and can go.

For the dates I plan to use the same expression the writer uses: responseAdapterFor<Any>(DateType.dateType).nullable().fromJson. I could keep EditorScalarAdapters and adapt its signature instead, but that keeps a second lookup path alive for one scalar, and the symmetric form matches what toJson does. The existing cast to String? stays. As the comment warns, the registered date adapter must still return a string or null, or the cast throws. The nullable() wrapper should handle JSON null before the registered adapter runs. It is worth checking that the date adapter registered in the project's scalar setup is the one the editor helper used to reach, so nothing changes quietly.

The int fields keyCount, previousOwnerCount and mileage move from nullableIntAdapter to Apollo's NullableIntAdapter, in both fromJson and toJson. The sibling interior adapter makes the same swap for seatCount. The fieldNames list does not change. It keeps its trailing comma and 14 entries, and the when indices from 0 for cannotBeRolled to 13 for isDamagedAndUnrepaired stay in step with it. damageValue keeps DamageValueAdapter.obj(true).nullable() on both sides, because DamageValueAdapter needs to rewind over the same object for the money fragment. That only works if the buffering obj wrapper behaves the same on Apollo's JsonReader. The unknown-name exit of the loop, which leaves missing keys null, should also carry over unchanged.

Beyond this file, every other adapter in the package and its callers need the same import switch. That includes whatever code passes the app.network CustomScalarAdapters into these adapters, which probably has to build Apollo's version instead. Once nothing imports the app.network wrappers or EditorScalarAdapters, they can likely be removed. That still needs a project-wide search first.

A test should round-trip a VehicleConditionFragment through toJson and fromJson with a real date adapter registered. It should cover both dates set and both dates null, and check that every one of the 14 fields comes back to its matching property. That catches any drift in index order. It should also include a damageValue with money fields, to confirm the inline fields are written as one object and read back. A case with the int fields null and present would pin down the NullableIntAdapter switch.